Paying a bank invoice from the order screen does not go through the SDK's shared payment steps. The view model fetches the payment token and pays the order itself, so the merchant is never told the token was issued, a failed order payment is not tried again, and the gateway's answers are mapped by hand rather than as the rest of the SDK maps them. The payment should follow the SDK's usual token-then-order flow, with the merchant callback, analytics and retries. The processing screen must stay up for the whole payment rather than flicking to a loading screen.

Today `pay()` in RedirectActivityViewModel does everything inline. It picks the card from the session's selected number, falling back to `selectedCard`. It calls `repository.paymentTokenWithOrderId` and saves the bank invoice id. It then builds a `PaymentOrderRequestBody` with a random UUID and calls `repository.paymentOrder`. On success it pushes `PaymentSucceeded` through `HandleException`, and any failure goes to `fail`. No merchant callback fires, nothing is logged for the merchant, and one failed order call ends the payment. The SDK already has pieces for this: `GetPaymentTokenLambda`, `SPayPaymentInteractor2`, `PaymentTokenCallback`, `PaymentOrderAction` and `RetryingCardsUseCase`. The bank-invoice path just doesn't use them.

I want the same path the SDK uses elsewhere instead of bolting callbacks and retries onto the inline code, so behaviour stays in one place. That makes the flow event-driven. `pay()` now only resolves the card and runs `GetPaymentTokenLambda`. That lambda calls back into `getPaymentTokenWithOrderId`, which hands the request to the interactor on `Dispatchers.IO`. The interactor reports back through the reducer as `HandlePayTokenResult`, and the reducer turns that into `OutcomeState.PaymentTokenOutcome`. The view model watches for that state in its collector and runs `onPaymentToken`. On success that saves the invoice id, runs `PaymentTokenCallback` with an `AnalyticsTracker3` that logs a MAC action, and then runs `PaymentOrderAction` with a `PaymentModel` built from the merchant's data. On an error it calls `fail` with the API error. The reducer also needs a `HandlePayResult` branch that maps `PayStatus` to succeeded, processing, an API error, a timeout or an unknown error.

`GetPaymentTokenLambda` and `PaymentOrderAction` take the view model itself, so they probably read members off it. I have to expose `contractHolder`, `sdkProvider`, `settings`, `sdkConfig` and `retryingCardsUseCase`, and give it both `getPaymentToken` and `getPaymentTokenWithOrderId`. The host app pays only invoices with an order id, so the purchase variant just refetches the purchase order-screen data. `settings` is built with no tracker, so the BY_USER mode is off and the order should be sent with the payment's own credentials, not the config's. `sdkConfig` reads from `merchantDataWithOrderId` and falls back to empty credential strings and a null order id when nothing is stored.

Both `pay()` and `onPaymentToken` must be launched in `viewModelScope` rather than awaited inside the collector. The token result comes back as a state on the very flow being collected. A suspended collector would not see it, or would see it only late. The `paying` guard still keeps `PaymentProcessing` from starting a second payment, and a repeated `PaymentTokenOutcome` would start another order call, which I should check the reducer cannot emit twice.

The interactor probably emits loading states while it works. The activity maps `Initial` and `LoadingOutcome` to `LoadingFragment`, which would replace the processing screen mid-payment. So `paying` becomes a public, privately set property, and the activity returns without navigating for those states while it is true. Whether `paying` is ever reset after a failure still needs a look, since a stuck flag would also swallow later loading screens.

Tests should pin down several things. A successful token saves the invoice id, logs one MAC event and leads to the order call and `PaymentSucceeded`. A token error ends in `fail` with the API error. A failed order call is retried by the retrying use case. Each `PayStatus` maps to its outcome. And a loading state during payment leaves `ProcessingPaymentFragment` on screen. Missing merchant data should quietly do nothing in both the token and order steps.